The drawer layout still converts its 80 dp horizontal and 20 dp vertical swipe thresholds through the old common DensityUtil helper, which other views are moving away from. Move it to the project's current dp-to-pixel helper. The swipe thresholds must stay the same.

SlideDrawerLayout works out two static thresholds when the class loads: DISTANCE_MOVE from 80 dp and DISTANCE_VER_MOVE from 20 dp. Both come from DensityUtil.dpToPx in com.sina.weibocamera.common.util. Views such as PullDownSwipeRefreshLayout, EmptyListView, TagViewLayout and CommentShower are switching from that helper to PixelUtil.dp2px in com.sina.weibocamera.common.utils. This class lives in the same common area, so I take PixelUtil too. Other views are moving to DensityUtils or DisplayUtils under com.sina.weibocamera.utils, but those are outside the common package and I don't want this class to depend on them.

The change is only the import and the two calls. I keep the same dp values and the float fields. I still need to check what PixelUtil.dp2px returns and how it rounds. The fields are float, so an int result would silently drop any fraction. It also has to work from a static initializer, without a Context, the same way the old call did. A test should check that both thresholds come out the same on a fixed density.